Day-book and income data is still fetched through the old `DayBookModel`/`IDayBookModel` layer in the income-detail presenter. Other presenters already talk to the newer api2 network layer. The income detail screen should use that same layer, so there is one way to request day-book data.

`MyIncomeDetailPresenter` builds its `billModel` lazily as a `DayBookModel` typed as `IDayBookModel`, and both of its requests go through it. `BillPresenter` already constructs `DayBookApi` for its model but still declares the old interface type, so the app is half-migrated. I'll type `billModel` as `IncomeService` from `app.network.api2` and construct `DayBookApi(activity)`. The lazy initialization stays as it is, so the model is still created on first use and shared by both calls. I'm not wrapping the new API behind the old interface, because that would keep the legacy type alive.

The same swap applies to `MyWalletDetailPresenter`, `BillPresenter`'s declared type, and `DayBookPresenter`, whose `getDayBookModel()` return type changes too. Any callers of `getDayBookModel()` probably need a look. I still need to confirm that `IncomeService` offers the methods these presenters call, with compatible signatures and callbacks. A test should check that each request in the income-detail presenter reaches the new service and passes its success and failure callbacks through unchanged.